In the machine search list, the history title row (the one with the delete and edit controls) never appears as its own row type. Stored search records should show as chips, and the history title row should get the delete-controls layout.

Today ItemTypeResolver maps TitleItem to 3 and HistoryItem to 2. But HistoryItem is a subclass of TitleItem, and the `when` checks TitleItem first. So every HistoryItem resolves to 3, and the 2 branch can never match. That part is actually right for stored records, which should be chips. The real gap is that the history title row with the delete controls has no item kind of its own that reaches type 2. I am giving it a separate kind, HistoryTitleItem, as a direct child of SearchItem rather than of TitleItem, and mapping that to 2. I prefer this to reordering the branches, because reordering would pull stored records away from the chip layout. The `when` also stays exhaustive with no overlapping branches.

The type-2 binding in SearchMachineBindingAdapter also has to check for HistoryTitleItem, or the title text and edit-mode visibility swap never get set. Whatever code builds the list probably needs to add a HistoryTitleItem where the title row belongs, and that still needs a look. A test should pin down the mapping for each kind: HistoryItem to 3, HistoryTitleItem to 2, HeaderItem to 1 through TextItem, and MachineItem to ElviTixCodes.CODE_PUSH_PLAIN.